Some local variables in ConversionUtils, and in related converter and servlet code, have names that break Java naming conventions or misdescribe what they hold, such as capitalized Attrname and Attrval. This makes the code harder to read and review. They should be renamed consistently, with no change in behaviour.

Right now the setting lookup in ConversionUtils walks the child nodes and skips any whose name is not "Setting", ignoring case. For each Setting node it reads the "name" and "value" attributes into locals called Attrname and Attrval. If the name matches and the value is non-null and non-empty, it assigns that value. The logic is fine. The capitalized locals are the problem: they read like types and break the camelCase style used elsewhere. I'll rename them to attrName and attrValue, consistent with value and name in the same method.

This is a pure rename, so every use inside the loop and the final condition has to change together. Any mismatch is a compile error, which makes the change easy to check. I'm keeping the same scope and null initialisation. Otherwise the behaviour could shift in a case I don't want to touch, such as a later Setting node overriding an earlier match. The sibling cleanup in the servlet and converter files follows the same rule: names only, plus constant status codes and a redundant cast. Existing tests should pass unchanged, so no new test is needed beyond confirming the build.